The related-posts adapter calls its progress dialog and Snackbar through unclear one-letter methods instead of the libraries' named API. The code is hard to read and probably does not build against the published KProgressHUD and Material libraries. Tapping a related story should show the "Please wait.." spinner, open the story or gallery, and dismiss the spinner. Offline, it should show the "No Internet Connection" message.

Inside the tap handler, after listener.onAction(), the adapter builds a KProgressHUD with SPIN_INDETERMINATE style. It then configures it through chained calls named a, b, a, a, a, shows it with a(), and later checks b() and calls c() before dismissing. Those names say nothing about what they do. From the arguments (a string, an empty string, a boolean, 2 and 0.5f), I read them as label, details label, cancellable, animation speed and dim amount. I read the later calls as show, isShowing and dismiss. Snackbar.make(...).e() in the offline branch is likewise meant to be show(). The other screens are getting the same cleanup for KProgressHUD, Snackbar, the action bar and Volley, so this adapter should follow the same naming.

I will only swap in the named methods: setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing, dismiss and Snackbar's show. Behaviour stays the same. The category is still built from the tapped item and stays null only for an empty list, Helper.openStoryOrGallery is still called, and the hud is dismissed only if it is showing. The Toast fallback in the catch block is unchanged. I will check that the remaining call sites still build. A test should check two things: the hud is shown and then dismissed around opening the story, and offline the message "No Internet Connection" appears.